Phase transitions throughout the game screens are requested with bare numbers such as 0, 1, 4 and 5. A reader can't tell which screen each number means, and a typo silently sends the player to the wrong screen. Each call should name its destination phase clearly.

In PhaseActivation the transition cases call changePhase with raw integers. PC_CHANGE_PHASE_LOGINBONUS passes 4, PC_CHANGE_PHASE_NEWS passes 5, PC_CHANGE_PHASE_TITLE passes 1, and PC_GAME_END passes 0. PC_GAME_END is the one case that sets no transition first. The same numbers appear in the other phase classes. Title, option, news, result and the select screens all repeat 0, 1, 2, 6 and so on by hand, so the meaning of each value lives only in the factory that builds phases from them.

I want to replace every literal with a named constant on PhaseFactory, for example PHASE_TITLE, PHASE_NEWS, PHASE_LOGIN_BONUS and PHASE_END. That puts the numbering in one place next to the code that interprets it, instead of in a separate enum that changePhase would have to translate. Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the setTransition calls stay as they are, including the missing one before PC_GAME_END. A test should check that each constant still maps to the same phase class the factory produced for the old number. It should also confirm that every call site across the phase classes now uses a constant.